The download task still reaches cache checks and per-request status updates through a `stateSink` field. The surrounding download and upload code is being moved onto its current collaborators, so this task falls out of step with them. It should use the same collaborators and keep the same retry and cache behaviour.

Right now the cache-check lambda (case 1) asks `FileRequestFetcher.stateSink.isCached` for the request identifier. The failure path calls `stateSink.updateStatus` or `stateSink.markProgress` on the download dependencies. Neighbouring code is being aligned in the same pass: the request store's `getAllRequests`, `DownloadRequest.id`, `eventSink.onStatusChanged`, and `UploadSignature`. The status writes belong with the request store that already holds the requests, and the cache question belongs with the fetcher's `repository`. So I point those calls there and don't leave a separate sink in the path. I still need to check whether `stateSink` has other users before anything is dropped from the fetcher or the dependencies.

The logic itself stays as it is. When `attempt < 10 && isRecoverable`, only `updateStatus(requestId, attempt)` runs. Otherwise `markProgress(requestId, uploadLocalId, attempt)` runs, then `notifyTask.execute()`, then `scheduler.scheduleNext()`. A test should pin both branches against the request store. It should cover attempt 9 versus 10 and a non-recoverable error at a low attempt. It should also check that the cache check returns whatever the repository reports.